Several places in the app, including the shared Utils class, print error stack traces through ThrowableExtension. That class lives in the Android build tool's internal desugar runtime package and is not meant to be referenced by app code. Error handlers should print stack traces through the plain Throwable API instead. That keeps the code portable and independent of toolchain internals, while logging stays the same.

The RxJava error callbacks in Utils use com.google.devtools.build.android.desugar.runtime.ThrowableExtension in two ways: as the method reference ThrowableExtension::printStackTrace, and as a direct call to ThrowableExtension.printStackTrace(throwable) inside a lambda. One of those lambdas is the error branch that starts TimeGuidesActivity. That package is the desugaring tool's runtime shim, not a public API. Depending on it ties the sources to a particular build toolchain, and the import probably breaks once the shim is no longer on the classpath. Since Throwable.printStackTrace() already exists, I swap the method references for Throwable::printStackTrace and the direct calls for throwable.printStackTrace(), then drop the import.

The Throwable::printStackTrace reference has to fit the same functional parameter the old reference filled. It takes one Throwable and returns nothing, so it should. Inside the lambda the Intent and startActivity calls keep their order; only the logging call changes. The same swap is needed in every other class that imports ThrowableExtension, such as ControlView, VideoRecordFragment, MessageListNewActivity and the dialogs. Afterwards I grep to confirm no references are left. A clean compile without the desugar runtime on the classpath is the real check.